The AuthenticationManager interface has two methods named `restore` and `initialize`. Neither name says what the method does: one logs the user out and closes the session, the other starts a user-initiated logout, sometimes behind a confirmation dialog. Callers such as the provisioning dialog listener read as if they restore or set up state. The methods need names that match their behaviour so call sites are clear and future misuse is less likely.

In both implementations, `restore` logs out and re-enables the helper. In IonAuthenticationManager it calls `logout(context, true)` and sets `IonAuthnHelper.enabled = true`. In SSOAuthenticationManager it calls `logoutAndClear` first. `initialize` is the user-initiated path: it logs SECURITY_USER_INITIATED_LOGOUT and logs out, or in the SSO case shows the logout dialog. In ProvisioningDialogListener, the two 401 deprovisioning handlers call `restore`, and the later branch calls `initialize` on the application's manager. So the names hide that each of these cases ends the session. I am renaming them to `logoutAndCloseSession` and `userInitiatedLogout`. This is a pure rename, with no change in behaviour, and keeping it that way keeps the risk low.

Because this is an interface change, every implementer and caller has to move in the same step. That means both managers, PinEntryFragment, PinUnlockActivity, IonAuthnApplication, MultiStepClickListener and the SSO dialog lambda. I still need to grep for any other implementers or reflective uses. The build is the main check. Any test that mocks AuthenticationManager would need its verify calls renamed. It should also still confirm that the 401 handlers end the session and that the basic handler still exits when `isSsoSession()` is true.